Every place that builds a FunctionSelector names its data kind with a different type: TableType, PairedDataType, CurveType, FunctionVariable, DataCategory or the old hms.model.data.DataType. Callers should all use one shared data-type enumeration, so that each selector and listener identifies tables the same way.

Right now AreaPatternTable builds its column-1 editor with a FunctionSelector on TableType.PERCENT_TABLE. HypotheticalStormEditor asks for the same percent table through PairedDataType.PERCENT_TABLE. PercentTableListener compares against hms.model.data.DataType.PERCENT_TABLE. The sediment panels use TableType or DataCategory for DIAMETER_PERCENT_TABLE, RatingCurveEditor uses CurveType, and TempIndexPanel2 uses FunctionVariable. So the same concept is spelled several ways. Any equality check between these types probably depends on them happening to line up, which is fragile.

I'm pointing every caller at hms.model.data.grid.DataType, which carries PERCENT_TABLE, DIAMETER_PERCENT_TABLE, AREA_REDUCTION_FACTOR, STAGE_FLOW_TABLE, DISTANCE_ELEVATION_TABLE and the ATI rates. I'm not adding more overloads to FunctionSelector. In this file that means a changed import and a changed constant, and nothing else. The FunctionSelector and RatingTable constructors still need a look to confirm they accept the new type. A test should check that a percent table added through the data manager shows up in the selector and that PercentTableListener reacts to it.